The root-bone helpers on SpineActor are named setScale2 and setRotation2. The names look like accidental duplicates of the ordinary setScale/setRotation and hide that they act only on the skeleton's root bone. Rename them so their effect is clear at every call site.

SpineActor's setScale2 applies a scale to skeleton.getRootBone(), and setRotation2 sets the root bone's rotation, which turns the whole skeleton. The "2" suffix says nothing about that. A reader of HeroSelectScreen, where heroModels get 0.7 and heroPlayers get 0.8, could easily take it for a second flavour of the actor's own scale. I want names that say "root", not an overload or a parameter, because the behaviour is different in kind.

This is a pure rename. Bodies stay identical, so no caller's output should change. That includes the standard-mode branch, where model 0 is skipped in non-standard mode. Every caller has to move together: this screen, Hero's slide animation, ScaleEffect's draw, plus any setRotation2 users I still need to search for. The test is a clean build and unchanged on-screen scaling.